In the real estate creation flow, picking an organization appends the address field to the form, and picking an address appends the flat field. When the user picks an organization or an address more than once, that field is appended again, so the form shows duplicate address or flat entries. Each of these fields should appear at most once, however many times the user re-selects.

Right now the selection handler sets the chosen value on the organization field and then unconditionally calls presenter.state.getFields().add(RealEstateFields.address). It then redraws only if a view is attached. The address branch does the same with RealEstateFields.flat on presenter3. The state is a growing list, so each repeat selection appends another copy of the follow-up field, and the next redraw renders it twice. The fix is to add the field only when the list does not already hold it. I use the presenter's containsField for this check rather than writing a raw list contains at each call site. I should confirm containsField compares the way I expect for these field objects.

Where the field is appended stays the same, and so does the redraw, which still runs only when a view exists. The value update still happens on every selection. A test should select an organization twice and check that address appears exactly once. It should do the same for address and flat, including when no view is attached.